The "is this file on disk?" check lives as an instance method on the shared activity base class, even though it uses no activity state. Only screens that extend that base can use it, and every screen that opens an attachment repeats the same sequence: open it if it is present, otherwise download, then open or tell the user. We want one existence check that any code can call, with the same behaviour as today. We also want the base class to offer one shared open-or-download behaviour, so the screens stop drifting apart.

Today `isExistingFile` on `TypefaceActivity` returns true only when the path is non-empty and a `File` exists there. In this chat screen it decides between `downloadFile` and `openFile` for each attachment type: the download codes 3, 4, 5 and 6 that the nearby comment explains. It is also checked again in the download task's callback before `openFile` runs. The certificate, course, event, image and video screens use it the same way. Because it needs nothing from the activity, it fits better beside the other file helpers in `AppUtils2`, such as `buildDownloadPath`, `getFileNameFromPath` and `copyFile`. There any caller can use it, not only `TypefaceActivity` subclasses.

So I am moving the check into `AppUtils2` and repointing every call site, including each branch here and the post-download check. The empty-path guard has to stay exactly as it is, so that a blank `filePath` still means "missing" and leads to a download, not a crash. With the old method gone, the base class has room for an open-or-download helper. It runs the opener when the file is present. It shows the "not available" message when the link or path is empty or there is no network. Otherwise it shows the progress view and downloads with `CertificateDownloadTask`. On completion it skips everything if the activity is destroyed, and it opens the file only if the download reported success and the file now exists. I am leaving this screen's own download and open flow alone for now, because its type codes and messages are its own.

Tests should cover the existence check for a null or empty path, a missing file and a present file. They should also cover the helper's branches: file present, no link or no network, a failed download, and a successful download with no file left behind.